When an external link URL carries one of the configured wrapper suffixes or prefixes, stripping them gives the wrong result. Text matching a suffix or prefix elsewhere in the URL is also removed, and a URL with both a suffix and a prefix gets only one of them stripped. The cleaned URL should lose exactly the trailing suffix and the leading prefix, and nothing else.

Right now the suffix loop checks `externalUrl.endsWith(suffix)` and then calls `externalUrl.replace(suffix, "")`. That removes every occurrence of the suffix, not only the one at the end, so a URL that happens to contain the suffix text in its path or query is damaged. The prefix loop has the same flaw with `replace(prefix, "")`. It also tests and rewrites `externalUrl` instead of `resultUrl`, so any suffix already stripped is thrown away whenever a prefix matches. I'll cut by position instead: substring up to `length - suffix.length()` for the suffix, and substring from `prefix.length()` for the prefix, applied to `resultUrl` so the two steps chain.

This assumes `resultUrl` already holds `externalUrl` before the loops when no suffix matches. I still need to confirm that in the code above these loops. A test should cover a URL with both a prefix and a suffix where the suffix text also appears mid-URL, and check that only the outer ends are removed. It should also cover a URL that matches neither and comes back unchanged.